The address selection dialog for editing the mailing address no longer builds against the current versions of the shared UI and address helpers. Several calls in it, including the alert dialog helper, the delegate manager, the toolbar icon setup, the input field controller, the address validity check, the adapter's selection setter and the view model's address validation, use forms those helpers no longer accept. The dialog needs to compile again and behave exactly as before: the same alerts, the same toolbar back action, the same skip handling, and the same address data sent for validation.

Today the dialog calls `ScmAlertDialog.Launcher.buildAndShow` in two places: for every state emission from the view model, and when Next is pressed with no address selected. It builds an untyped `DelegateManager()` and registers `addressAdapter` under view type 3. It configures the toolbar's right icon with named arguments (`icon`, `listener`, `iconType`, `accessibilityContext`). It hands the result of `findViewById<ExSCMTextView>` straight to `InputFieldController` and checks the selected address with `isValidAddress`. On skip it calls `addressAdapter.setAddress(self = null)`, and it calls `viewModel.validateAddress` with ten named arguments running from `addresstype` to `selectedLine`. The shared APIs behind these calls have moved on, so each call now fails to resolve.

The alert launcher now exposes `show` with the same message-and-activity shape, and the address check is now `validateBlocking(context)`. Both are direct renames at the call sites. `DelegateManager` is generic now, and the type argument probably cannot be inferred from an `apply` block that only calls `addDelegate`, so I state it as `List<ListItem>`. `InputFieldController` expects a non-null view, so I assert the lookup with `!!`. If `eltMailingAddress` is missing from the layout, that crashes at setup, which I accept for a view that this dialog's own layout is expected to contain.

The named arguments are the main problem. Parameter names in these helpers are not stable across call sites. In another dialog the same toolbar method was called with `onClick`, `icontype` and `contentDescription`, names that differ from the ones used here. So instead of chasing whatever the current names are, I pass the toolbar, `setAddress` and `validateAddress` arguments positionally, as other callers are being updated to do. The catch is that positional calls only stay correct if the order matches the declarations. For `validateAddress` that matters a lot: city, county/district, state/region and zip code are all strings, and a swap would still compile. Before relying on the order, I need to check the view model signature: address type, address1, address2 (the PO box line), address3, formatted address, city, county, state, zip, then selected line.

I am deliberately keeping the behaviour around these calls unchanged. The state observer still calls `clearAppState()` before showing the message. A null selection still shows "Please select address." A valid address is still submitted with `address.title` as the custom street number. Skip still clears `selectedAddress`, clears the adapter selection and calls `notifyDataSetChanged()`. The `selectedLine` block still appends the street number after a comma with no space, and a blank number leaves the line as it is.

One thing still needs a look. The name `validateBlocking` suggests a synchronous check, and it runs inside a click handler, probably on the main thread. I should confirm it does no slow work there. If it does, that is a separate issue and not something to fold into this compile fix.

A test should cover these points. A view-model state emission shows an alert with the emitted message. Pressing Next with no selection shows the "Please select address." alert. Checking skip leaves no row selected. Most importantly, `validateAddress` receives each mailing-address field in the right slot, including a selected line such as "100-200 Main St,150" when the number is "150".